In several places the main class still builds the iTunes controller by passing the bare string "itunes". It also starts the memory monitor with the literal intervals 1000 and 10000, and a handful of statements end in a stray double semicolon. The code works, but the controller type is duplicated as a magic string in three spots, the monitor timings are disconnected from the named debug-memory settings, and the doubled semicolons are noise. I want these call sites tidied to use the project's named values and the stray semicolons gone, with no change in behaviour.

Today the class creates a JController in three places: during startup before minimizing iTunes, in the method that rebuilds the controller (it nulls the field first so a failed constructor leaves it null), and inside the "ITunesLauncher" thread. All three pass the literal "itunes". If the accepted type string ever changes, each call has to be found by hand, and a typo would only show up at runtime as an InvalidControllerType. JController probably already exposes a type constant for iTunes, TYPE_ITUNES, and referring to it ties these call sites to whatever value the controller actually checks.

The memory monitor is started with new MemoryMonitor(false, 1000, 10000). Those numbers look like a fine sampling interval and a coarser one. The class probably already has named settings for these, DEBUGMEMORY_FINE_SLEEP and DEBUG_MEMORY_SLEEP. Before switching I need to confirm that they hold 1000 and 10000 in that order. If they don't, the substitution silently changes how often the monitor samples, which is exactly the behaviour change I want to avoid. The argument order also matters: the fine value goes in the second position and the coarse one in the third, matching the current literals.

The doubled semicolons come in two forms. Some follow "boolean result = false" in displayCurrentLibraryInfo, showLibraryFolderOnThread, startITunes, showITunes, syncIPodOnThread and gotoMusicStoreHomePageOnThread. Others follow the two "wasITunesRunning = Tools.isITunesRunning()" assignments in the library-switching methods. The extra semicolon is just an empty statement, so removing it changes nothing at runtime. It only removes noise and a likely compiler or IDE warning. I'm leaving the surrounding logic alone, including the order of the isITunesRunning check before the LibraryPanel threads start.

I considered adding a small factory method that wraps new JController(...) for iTunes, since the pattern repeats three times. I'm not doing it because the sites do not all handle the exception the same way. Startup prints the stack trace, the rebuild method swallows it and reports false, and the launcher thread prints it inside its own try block. Folding those into one helper would either flatten that handling or need extra parameters. Using the constant directly keeps each site's handling as it is and still removes the duplication that matters, the type string.

Edge cases are small. The constant must have the same value the controller accepts for "itunes", or every construction would start throwing InvalidControllerType. In the rebuild method that would leave controllerForiTunes null. Given the constant lives in JController itself, that risk is low, but it is worth a glance. Any other "itunes" literals elsewhere in the project would be worth a search afterwards, though I'm limiting this pass to this class.

For testing, the useful checks are behavioural equivalence. Constructing JController with TYPE_ITUNES succeeds and does not throw InvalidControllerType. The method that rebuilds the controller still returns true and leaves a non-null field. The memory monitor is constructed with the same fine and coarse intervals as before. The semicolon cleanup needs nothing beyond a clean compile.